Push message data reaching the notification manager is still turned into a NotificationConfig by the old factory, which is built on the app's own JSON-to-HashMap helper. The new notification handlers read typed values from the config, such as sport and event ids and URLs. The app should parse the push payload with the shared JSON helper from the core mobile-services module, so that parsing lives in one place and the handlers get consistent data.

At present, makeConfigFactory in NotificationManagerFactory creates a NotificationConfigFactoryImpl and passes it a new JSONToHashMapFactoryImpl. The result is kept in notificationConfigFactory for the manager. The handlers this factory registers now read their values through NotificationConfig. SportOpenerHandler reads SPORT_ID with getInt, UrlOpenerHandler reads URL with get, and AppOpenerHandler checks BODY. So how the payload is turned into a config decides which handler fires. I want that parsing to go through NotificationJsonHelper from the core push package rather than the app-local dependency. My plan is to build a JsonNotificationConfigFactory around it and store it in the same field. The NotificationConfigFactory type comes from javalib but is not imported here yet, so it has to be imported if the field is to be typed to that interface and only construction changes. I am not going to extend the old impl, because swapping its JSON dependency would keep two parsing paths alive.

Other callers of JSONToHashMapFactoryImpl and NotificationConfigFactoryImpl still need a look, so the dead code can be removed. A test should check a few things for a realistic payload. The type should go through to getType. Numeric strings like sportId should come back from getInt. A missing key should give the default, and a missing or empty body should not be reported as present.